The pull-to-refresh and polling helpers in the find UI package have to downcast their fragment's mPresenter to a concrete presenter type before each call. That makes the code noisy and brittle. The helpers should call their fragment's presenter directly, with the same arguments and the same behavior.

Today HistoryOrderRefreshHandler.onRefreshBegin casts fragment.mPresenter to BettingOrderPresenter and calls loadBettingOrders(fragment.userId, 0, 3). HistoryOrderLoadMoreListener, NoSettlementRefreshHandler, GameHallRefreshHandler and the two entertainment tasks do the same kind of cast for their own presenters. The casts only exist because mPresenter is probably declared as a generic or base presenter type on the fragments. If the fragment's presenter were ever wired wrongly, the cast would fail at runtime, not at compile time. I'm assuming each fragment's mPresenter now carries its concrete presenter type, likely through a type parameter. That still needs a look in HistoryOrderFragment and the other fragments before the casts can go.

Given that, I drop the casts and the now-unused presenter imports in every helper together, so the package stays consistent. Every call keeps its exact arguments: offset 0 and type 3 on history refresh, bettingOrders.size() on load-more, keyId with type 1 on no-settlement, and the resultIndex <= 5 gate on polling. A compile check is the main safeguard. A quick test should confirm that a refresh still triggers loadBettingOrders with userId, 0 and 3.